The cached-address store still reads and writes the old address model, while the geocoding lookup, its cache helpers and the screens that show addresses are moving to a single location-address model. The store has to speak that same model. Cached addresses must keep saving and loading exactly as they do today: same fields, same key matching. Otherwise the cache cannot be used and the app will not build.

Today `LocationDao.saveLocation` takes an `AddressInfo` and stores it under the lat, lon, map type and language key. `findLocation` runs a SELECT on `LocationDbTable` and builds a fresh `AddressInfo` for each matching row from columns such as `location`, `province` and `city`. It returns null when nothing matches, and the last row read when several match. `AddressLookup.cacheAddress` and `queryCachedAddress` are switching to `LocationAddress`, and they hand their values straight to this DAO, so its signatures and the object it builds have to switch too.

I could convert between the two types inside `AddressLookup`. That would mean copying fields back and forth and keeping a dead type alive. Changing the import, the parameter type, the return type and the constructor call in place is simpler. It leaves the SQL, column names and matching rules untouched.

The fields the DAO assigns (`location`, `province`, `city` and the rest it reads) must exist under the same names on `LocationAddress`. The list screen already reads `address.location` where it used `addressText` before, so that part lines up. The remaining fields still need a check when it compiles. The documented behaviour stays as it is: `info` must be non-null, a failed insert returning -1 gives false, and a miss gives null.

A test should save an address, read it back with the same key and compare every field. A lookup with a different language or map type should return null.